The KMS integral log-config item classes are full of casts that do nothing: `(String)` around property lookups that already yield strings, `(JSONArray)` around `getJSONArray`, `(String)` on elements of `String[]` and on values of a `Map<String, String>`, and `(Object[])` on elements of a typed list. They add compiler and IDE warnings and bury the real logic in noise. I want these classes, starting with the integral rule item, to read cleanly and compile without redundant-cast warnings. The exported and imported rule JSON must come out exactly as it does today.

In the rule item class, nearly every read goes through a cast the compiler doesn't need. `init` iterates `resValueMap` and casts each value to `String`, though the map is already typed with string values. It is used as `Map<String, String>` elsewhere, for example as the key source for `ruleMap.put`. Each `getJSONArray` result is cast to `JSONArray`, which is already its return type. The loop over `(String[]) dataBean` casts each `id` to `String` again, and the rows from `getIntegralRuleFromDB` are `String[]`, yet `arr[1]`, `arr[2]` and `arr[3]` are cast too. The largest group wraps every `KmsLogSysConfigItemFactory.getProperty` call, for `fdId`, `fdContent`, `fdKeyPrefix`, `fdName`, `fdModuleKey`, `fdUpdateTime`, the four value fields and others, in `(String)`.

Most of these casts are plainly redundant. Removing them keeps the static types the same, so behaviour can't change. The `getProperty` ones are different, because dropping them only compiles if the method's declared return type allows assignment to `String` without a cast. I need to check its signature first. It probably returns `String` or is a generic `<T> T`. If it returns `Object`, the factory has to change along with this class. The same goes for `getListProperty`, whose result the person-role item casts to a raw `List`.

If `getProperty` turns out to be a type-inferred generic, the calls inside `ruleMap.put(...)` need attention. There the result is a method argument, not an assignment. Inference from the target `Map<String, String>` works on a Java 8 or later language level, but older inference would pick `Object` and fail to compile. I'll confirm the project's source level. I'm also not adding `@SuppressWarnings` or a helper wrapper. That would only move the noise elsewhere when the types already line up.

Runtime behaviour on bad data stays as it is. With a generic return, the compiler still inserts a checkcast at each use site. So if a property such as `fdExpValue` or `fdUpdateTime` ever holds a non-string value, the failure is still a `ClassCastException` at the same statement. If `getProperty` returns `String` outright, any conversion happens inside it, just as it does now. Null results pass through unchanged either way, so the `StringUtil.isNull(fdModuleKey)` branch and the null-date fallback to `new Date()` behave as before. The `(String) dataBean` cast in the `instanceof String` branch really narrows from `Object`, so it stays.

The same cleanup applies to the sibling items. `KmsIntegralAlterItemImpl` and `KmsIntegralAghEItemImpl` each have a `resKeyMap.put((String) resValueMap.get(name), name)`. `KmsIntegralPersonRoleItemImpl` casts `getProperty` and `getListProperty` results. `KmsLogSysConfigProxy` casts `dataList.get(k)` to `Object[]`. Other implementations of `IKmsLogSysConfigItem` probably share these patterns and need a look, so the warnings go away everywhere rather than in one file.

No new behaviour comes with this, so a test should pin down that nothing moved. I'd build rule JSON through the export paths, both the path that takes a `List` of rules and the path that queries the database. Then I'd compare the output, including the `_rootKey` arrays, the `keyAA_` name placeholders, module grouping order and the `fdUpdateTime` parsing, against what the current code produces. I'd also run the import path, which reads `fdContent` and `fdKeyPrefix` per stored record. A clean compile with redundant-cast warnings enabled confirms the rest.